MostUsedServicesFragment still refers to FragmentMostUsedServicesBinding from the h5 package. The binding classes have been renamed and moved, so this fragment now points at a type that no longer fits. It should use the current binding type so the module builds consistently with the other fragments.

Right now MostUsedServicesFragment imports h5.FragmentMostUsedServicesBinding and uses it twice: as the type argument to BaseFragment and as the parameter type of initialize. The binding classes are being reorganised across the project. DisclaimerFragment, ProfileFragment, AdvancedSearchFragment and others are moving from the h5 and databinding packages to bindings or binding, with new class names. This fragment has to follow, or its type argument and its override no longer match what the base class is given. The replacement here is bindings.FragmentMostUsedServicesBinding2.

The change is only about the type. I swap the import, the BaseFragment generic and the initialize signature together, because the override has to match the generic. The body keeps going through requireBinding.serviceWidget, so the new binding probably still needs to expose serviceWidget with hideBackground, hideTitle and setBookmarkVisible. That is worth a look. The layout id and the view model wiring stay as they are. The real test is that the project compiles and the screen still inflates with the widget's background, title and bookmark hidden.